When reading the targets file fails partway, or a line in it has an invalid format, the reader for the targets file is never closed, so a file handle leaks. The file should be released however the read ends, whether it finishes normally, hits an I/O error, or hits a bad line.

In getTargetsList, the code opens a BufferedReader over a FileReader on getTargetsFile() and reads it line by line. It calls filein.close() only after the loop ends normally. If readLine throws an IOException, the catch block logs the failing currentLine and the close never runs. If a line fails the format check, a ValidationException goes out of the method with the reader still open. Either way the file descriptor stays open until garbage collection, and on some platforms an open file can block later edits or deletes.

I'll turn the try into a try-with-resources around the reader and drop the explicit close. That covers both exit paths without a finally block and null checks. The existing IOException catch and its logging stay as they are. It also catches a failure to open the file, which is thrown from the resource declaration, and an IOException thrown on close too. A test should feed a file with a malformed line, expect the ValidationException, and check that the file can then be deleted or reopened.